In the praise emoji list, a row whose item has no count keeps whatever count text the recycled view last showed, so it can display another emoji's number. Rows with no count should show an empty count, so reused rows never carry over stale numbers.

PraiseEmojiAdapter binds each row by loading item.icon into iv_emoji_icon and then setting tv_praise_count only when item.count is non-null. It converts the count with toInt() and shows "99+" for 99 and above, and the plain number otherwise. When the count is null, nothing is written. A recycled itemView therefore keeps the previous row's count text, and the comment even says a null count leaves the old text. The names text further down is already cleared for the same reuse reason, so the count should follow that pattern.

The smallest fix is to add an else branch that sets tv_praise_count's text to an empty string. I'll also update the comment to say a null count clears the text. I'm choosing to empty the text rather than hide the view, because the rest of the row probably relies on the view keeping its place. The 99 threshold stays as it is. A test should bind a row with a count, then rebind the same view with a null count and check that the text is empty. It should also confirm that 98 shows "98" and 99 shows "99+".